The passport read screen is the last screen still using the old, unclear names for the status-bar helper, the shared app-config holder and its dialog-styling and back-icon calls. The passport input screen has already moved to the new names, so the two screens now disagree and the read screen probably no longer builds against the current helpers. Please bring the read screen in line with the input screen. Behaviour must stay the same: the configured button, title and hint colours, the styling of both dialogs, the back icon and light status-bar icons.

The read screen's setup reaches the status-bar controller through a helper whose class and method names (`j0_2.A`, `p2_2`, `b(true)`) say nothing about what they do. It also reads colours through `AppConfigHolder.config`, styles its two dialogs with `AppConfigHolder.apply`, and gets the back icon from `AppConfigHolder.getLogoBitmap()`. The input screen already calls `StatusBarHelper.getController(...)` and imports `StatusBarController`. So the helper and config types now go by readable names, and this file is the one left behind.

The cause is a partial rename, not a behaviour gap. I want each call site to point at the member that does the same job under its new name. Getting the controller from the decor view becomes `StatusBarHelper.getController`, and the boolean call on it becomes `setLightStatusBars(true)`. The config object becomes `ocrConfig`, dialog styling becomes `applyDialogConfig`, and the back-icon bitmap comes from `loadBackIcon()`. I could add forwarding aliases under the old names so this file would not need touching. But that would keep two vocabularies alive, and the point is that a reader of this screen can tell what each call does. So I update the call sites directly.

The behaviour around these calls stays as it is. The controller can still be null, and the existing null check means light status-bar icons are only asked for when a controller exists. When no back-icon bitmap is configured, the layout's own image stays in place, because the null check on the bitmap remains. The Samsung branch still compares `Build.BRAND` exactly against "samsung", as the comment says. The colour getters still take the same `ColorRes` defaults: `identity_color_nfc_main_color` and `identity_color_white` for the button, and `identity_color_nfc_title_color` for both the title and the hint. `setupTitleBar(isDKLM, true, ThemeColors.dtf_dialog_title_color)` keeps its arguments. With `isDKLM` false, the base activity colours the status bar rather than making it translucent.

Both dialogs need the same treatment. The NFC-settings prompt is styled from `getNfcSettingDialogConfig()`. The exit confirmation shown on back is styled from `getNfcReadBackDialogConfig()`. Both now go through `applyDialogConfig` on `ocrConfig`. If I miss either one, the file does not compile, so the compiler catches it. Still, I should check that the renamed holder really exposes `ocrConfig` with these same getter names. I also need to check where this file imports `AppConfigHolder` and the resource classes from: the input screen moved to the `util`, `nfc` and `res` packages, and this file's imports for those probably need the same move.

Other files in the project may still use the old names, especially the shared holder and `AppSession`, whose last-error setter became `setExitResult` elsewhere. I should search the whole project for the old identifiers once this screen is done, so no stragglers remain.

For tests, the Robolectric passport-read test that drives the read flow is the natural place to pin this down. It should launch the screen with NFC hardware present and check several things. The start button carries the configured background and text colours, or the `ColorRes` defaults when nothing is configured. The title and hint text colours match the configuration. The back image keeps the layout drawable when no icon is set. The settings and exit dialogs appear with their confirm and cancel texts. These checks make sure the renamed calls are wired to the same behaviour as before, not just that the file compiles.